The preview fragments still call the live preview view through Java-style setter methods, while the view, the view model and the app-specifics now expose these as Kotlin properties. Call sites should use property syntax so the code matches that API, without changing behaviour.

In `onAvailableVideos` and in the `livePreview?.run` block, the fragment calls `setVideoItemListIndex(0)` and `setLivePreviewListener(NextDateLivePreviewListener())`. These look like leftovers from when the view had explicit setters. The view now probably declares `videoItemListIndex` and `livePreviewListener` as properties, so I assign them directly. I could keep the accessor-style calls where Kotlin still maps them, but property syntax is what the rest of the code is moving to. `viewModel.currentVideoItem` is already read as a property here. I leave `setVisibility(View.VISIBLE)` alone because it is outside this cleanup.

Behaviour must stay the same. The index resets to 0 even for an empty list, before the end-of-line path. A null `livePreview` still makes the safe-call assignment a no-op. Inside `run`, the bare assignment targets the view as receiver, and nothing on the fragment shares that name. `LivePreviewFragment` gets the same edits, plus `isDebugging` and `currentVideoItem` reads. A test should pin that an empty list still resets the index to 0 and that the listener is attached after `initView`.